NoteRepository no longer matches its interface. INoteRepository now declares the tag set as a read-only property allTags, but the class still overrides it as a getAllTags() function. It also calls isBlank() as a function on the selection filter, which is probably now a property. The repository should compile against these interfaces again, with the same behaviour.

The repository overrides getAllTags() and calls it from getBlankFilter(). That no longer lines up with INoteRepository, which declares val allTags: Set<String> while declaring getAllTypes(), getAllTopics() and getBlankFilter() as functions. Kotlin will not let a function override a val, so the class fails to compile. The fix is to turn the override into a val with a custom getter and keep the body as it is. The getter then still queries the readable database each time it is read, so callers get fresh tags just as before. I leave getAllTopics and getBlankFilter as functions, because the interface does.

In the merge path, noteSelectionFilter.isBlank() also has to become a property access. That filter class probably changed alongside this one; I should confirm that isBlank is really a property there before relying on it. Other callers of getAllTags() elsewhere in the project still need a look too. A test should check that getBlankFilter maps every tag from allTags to false, and that a blank filter passed in gets the fresh blank filter back.